On the return-goods screen, a user can pick or take a photo of the returned item and then submit the return information with the waybill number. The photo uploads in the background, and the submitted image URL is only filled in when the upload response comes back. If the user submits before that, the request carries no image or the image from an earlier pick, so the return record ends up with the wrong photo. Submitting should wait until the current photo has finished uploading, with a short message telling the user why. A failed upload should not block submitting for good.

Right now `takeSuccess` calls `upload` with the image path and shows a preview. `upload` posts the file, and only `onNext` assigns `pics` from the domain plus the returned URL. The submit handler checks only that `invoiceNo` is filled and then passes whatever `pics` holds to `mPersenter.writeReturnInfo`. The existing comment already admits the problem: an early submit sends the previous value, or null. A second pick while an earlier upload is still running can also let the older response overwrite `pics` with the wrong image.

I'll keep a field with the path currently being uploaded. `upload` sets it and clears `pics`, so a stale URL can't go out. In `onNext` I only take the URL if the response's path still matches the current one, and then clear the marker. That way an older response arriving late is ignored. I also override `onError`, calling `super.onError` so the subscriber's usual error handling still runs, and clear the marker if it matches. Without that, a failed upload would lock submitting forever. After a failure `pics` stays null and the user can submit without an image, which matches what happens today when no photo is chosen. The submit branch gets one more check: if an upload is pending, show "图片上传中，请稍候" and don't call the presenter. I'm keeping this inside the activity rather than disabling the button, because the existing validation already works through toasts in the click handler. `name` becomes final so the anonymous subscriber can capture it.

A test should cover four cases. Submitting during an upload shows the toast and never calls `writeReturnInfo`. After success, the submitted `pics` is the domain plus URL of the latest image. A late response for an earlier path does not replace `pics`. After an upload error, submitting works again with `pics` null.